The spend transaction details view model no longer lines up with the rest of the spend tracker. It relies on an unclear helper for deduplicating repository emissions, and it writes state fields the details state probably no longer has. A successful load should mark the details as ready to display and carry the category details. Tests should also be able to drive the event stream.

Today getDetails launches in viewModelScope, fetches the details flow from spendTrackerRepository and passes it through h_2.k from lw before collecting. It is unclear what that helper does; from context I take it to be a "skip repeated values" step. On each Right result, the state copy sets isLoading = true and stores result.categoryDetails under categoryInfo. That reads backwards: a successful result should not leave the screen loading. The rest of the module is also moving to new names, such as onBack in the neighbouring details screen and showError in the neighbouring activity view model. So the details state most likely exposes displayData and categoryDetails now, and those are the fields the copy should write. I still need to check the state class to confirm this.

I'll use kotlinx distinctUntilChanged directly instead of the opaque helper, so the intent is visible. A Left result still leaves the state untouched. The private _events backing field becomes an internal events, so tests in the module can emit into it or observe it, while eventFlow stays the public read-only view. I'll also need to check callers and the analytics path that follows the displayName lookup.

A test should show that one Right emission sets displayData and fills transactionDetails and categoryDetails. It should show that two identical emissions in a row update the state only once, and that a Left leaves the state unchanged.